After a testwise coverage upload, the test impact feature keeps each test's failure message only as plain text. Nobody can ask for the stack trace of a failed test in a structured form, with the exception type, the message, and frames that give class, method, file and line. It is also not possible to ask which methods of a given file were covered by some test. Both are wanted so that clients can show where a failing test broke and which code in a file has test coverage. Asking for an unknown test should return 404.

Today the upload stores each execution's message string together with its duration and result. The test for this only checks test history and method coverage. The helper that builds a test entry for the report uses the short message "expected 3", so nothing exercises a message that carries a real Java stack trace. To pin down parsing, I'm changing the helper so the message reads "java.lang.AssertionError: expected 3", followed by an escaped newline and tab and then an "at com.ATest.<name>(ATest.java:7)" frame. Splitting that into a Stacktrace (exceptionType, message, frames) and Frames (className, methodName, fileName, line, uniformPath) is the core of the feature. I'd rather parse on upload or on request than make clients scrape text.

In the test I check that the stacktrace endpoint under impacted-tests, queried with uniform-path com/ATest/testC and partition Unit, returns JSON that starts with the exception type, the message with its prefix stripped, and a first frame of com.ATest, testC, ATest.java, line 7. I use startsWith because the frame probably carries a uniformPath next, and whether ATest.java resolves to a project file is not something I want to assert here. An unknown test, testX, must give 404 and not an empty body.

For the methods view, MethodInfoIndex gets a helper that pairs each method with its file's path. TestsToMethodsMapIndex then returns the methods any test covered, or null when no tests exist at all. The service behind that null case still needs a look. The assertion takes the last element for src/A.java at t=main:1000000: method c with offset region 65–88 and line region 10–12. I use endsWith so the order of the earlier entries isn't pinned beyond c coming last. The existing history assertions stay unchanged, since the message field alone doesn't affect them.